The app still sends its order-list, cancel-order and confirm-receipt requests to the shop API over plain http, like many other screens. The API is wanted over https instead, so these calls keep working, with the same endpoints and parameters as today.

In this activity, callHttp and changeOrder each build their NoHttp POST request by prepending a hard-coded "http://" API prefix to a Constants path. For changeOrder, what 1 picks API_Shop_Cancel_Order and what 2 picks API_Memberorder_order_receive. The scheme is the only thing that needs to change. The API path, the state_type, member_id and order_id parameters, and the CallServer calls all stay the same. The server probably expects https now, or the platform rejects plain http, so every request built from this prefix is affected.

Since each call site repeats the same prefix, pulling it into one base-URL constant is tempting. I'm keeping this to a scheme change at each literal so the edit stays small and easy to review. Consolidating can come later. The same prefix sits in many other activities and fragments, some with literal paths rather than Constants, so I need to search the whole project for every remaining http literal. A check should confirm that the order list loads and that cancel and receive still succeed over https.